DelayedActionHelper is imported from about a dozen different packages (util, scheduler, async, timing, tasks, helpers, delay, common and others). The preference store class also carries the vague name Storage. Each shared helper should have one home and a clear name, so call sites read consistently and the project builds against a single definition.

This drawer event lambda currently imports DelayedActionHelper from util and writes the intro/sound flag through Storage.store.putBoolean, after calling prefs.ensureMigrated(null). Other classes reach the same helper through scheduler, async, timing, tasks, extensions, helpers, delay, common and scheduling. That scatter makes it unclear which definition is meant. Storage is also too generic a name for what is really a key-value preference store. I'm consolidating the helper into a single actions package and renaming the store to PreferenceStore. I'm not adding aliases or wrapper classes in the old packages, because those would keep the confusion alive.

Behaviour should not change. Only the import lines and the static reference to the store move. The store calls stay the same: putBoolean, putString, getString. Every other caller of Storage and of the old helper packages also needs updating. I should probably grep for leftovers, because any one I miss breaks the build. The test that matters is a clean compile, plus checking that preferences still save and load as before.